The callback classes around MainActivity and the remote config fetch are hard to read. Their constructor and method parameters have meaningless names like i, obj, exc and mainActivity, and they copy fields into throwaway locals before using them. Rename these to say what they hold and drop the redundant locals, so the code is easier to follow. Runtime behaviour must stay exactly the same.

In RemoteConfigCallback the constructor takes (int i, Function1 function1) and stores them in id and callback. onSuccess takes Object obj. Each switch branch copies this.callback into a local (function1 or function12), null-checks it under "$tmp0" and invokes it with obj. onFailure takes Exception exc, checks it under "it", and logs its message. I'll rename the parameters to id, callback, result and e so they match the fields and what they carry. In onSuccess I'll use the callback field directly instead of the per-branch locals. The null-check labels "$tmp0", "$backTo" and "it" stay as they are, because they are strings and renaming them could change the exception text if a check ever fails. I'll leave the function1 local in onFailure alone, since it feeds the "$backTo" check and whatever follows. The switch keeps both branches even though they do the same thing. Merging them is a separate cleanup and I'm keeping this one behaviour-neutral.

The same pattern appears in VpnCallback, VpnActionCallback, ClickHandler and MainActivityAction. I'll rename constructor parameters to activity and kind, switch on this.kind instead of a copied int, and rename the unifiedSdk2 and vpn2 locals in ClickHandler. There is no new logic to test. I'll confirm everything compiles, and since success still reads a local named i2 from MainActivity.DEFAULT_INDEX, I need to make sure dropping the local i causes no clash and doesn't shadow anything. Existing behaviour around the callbacks firing with the same arguments should stay pinned down.